The list adapters in the future watchlist edit screen still cast each `findViewById` result to `TransTextView` or `ImageView` before passing it to the holder setters. The project's compile SDK makes these casts redundant, so they only add clutter and lint warnings. Clean up these view lookups so the code reads simply and the warnings go away. Behaviour must stay exactly the same.

When a row is inflated in the item branch, the adapter looks up the month label, the "added" label and the add icon. It passes each one to `ItemHolder` setters with an explicit cast: `TransTextView` for the two labels and `ImageView` for the icon. The title branch does the same when it builds a `TitleHolder` from `R.id.title`. `findViewById` is generic on recent API levels and infers its return type from the target parameter, so each cast repeats what the compiler already knows. That makes the casts noise that lint flags. Removing them is enough, and I don't need local variables or a different lookup style.

The runtime behaviour is unchanged. The implicit cast still happens at the assignment, so a mismatched layout would still fail the same way. This only keeps the same checks if the setters `setMonthText`, `setAddedText`, `setAddIcon` and `setTitleText` take concrete types. If any were overloaded or took a plain `View`, inference could become ambiguous or widen the type, so I still need to check their signatures. The resizing, tagging and height logic nearby stays as it is. No new test is needed beyond confirming that it builds and that both row types still render and bind.